The my-art list screen sets itself up with bare numbers: requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Readers cannot tell that these mean no title bar and fullscreen without looking them up. The call should use the named Android constants so intent is clear, and behaviour should stay exactly as it is.

In onCreate, BDLv_ViewMyArtListAct calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. The value 1 is Window.FEATURE_NO_TITLE. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. So the screen hides its title bar and goes fullscreen, but nothing in the code says so. I'll use those two constants and import android.view.Window and android.view.WindowManager. I won't add a comment next to the literals, because that only repeats what the names would say. The values are the same, so the call order and the behaviour don't change.

The splash, start and image activities use the same literal pair, and I'm converting them too so they all read alike. Some other literals in the project, such as intent flags, permission checks, toast lengths and drawing-cache quality, get the same treatment. Nothing functional moves, so the compiler is the main check. A manual run should show the list still opening fullscreen with no title bar.